In the startup path, the variables that decide whether to run the update check are named as if they control a volume-down screenshot feature, and one is misspelled. Anyone reading the code is misled about what the config values govern. The names should describe the update check they actually gate, with behavior left exactly as it is.

At startup, after updateDeviceFlag, SdkStartupManager reads one config value and compares it against a decrypted string to get a boolean. It reads a second config value (default "23") and converts it with Helpers.stringToInt, falling back to 23. The only thing these values do is gate UpdateChecker.checkUpdate. That call also needs Helpers.isThirdApp(), Build.VERSION.SDK_INT at least the threshold, and not Helpers.isVivoMobile(). Yet the variables are called useScreshot, volumeDowntScreenshot, volumeDowntScreenshotNeedSdk and mVolumeDowntScreenshotNeedSdk. That points readers at a screenshot feature that has nothing to do with this block, and the "m" prefix wrongly suggests a field.

I'll rename them to updateSwitch, updateEnabled, updateMinSdkText and updateMinSdk, and leave the config keys, the encoded arguments, the default of 23 and the condition order untouched. These are method locals, so nothing else in the project needs to change. There is no behavior to test beyond confirming it still compiles. Any existing test of the update gating should pass unchanged.